Loading older messages in the sale mall list can crash. This happens when nothing has been loaded yet, and also when the server's reply carries no message list. In both cases it should simply report that there are no older messages.

The older-page task in SaleMallListActivity takes the last entry of mMsgList as the paging anchor. It calls mMsgList.get(mMsgList.size()-1) with no guard. A comment even says it needs at least one loaded message. When the list is empty, that index is -1 and the get throws. After GetGovernMsgDao returns, the code checks only that the result is non-null and has no error. It then assigns result.result.result to msgList and goes on to the image download and cache saving. If the reply has no list, that value is null, and the later processing probably fails on it.

I return an empty ArrayList early when mMsgList is empty, which means "no older messages". I also add a null check on result.result.result to the success condition, so a reply without a list leaves the empty cache page. GovernMsgBaseActivity receives the same two guards. Tests should cover an empty mMsgList and a reply whose list is null, and both should give an empty result without a crash.